The padding and size modifier helpers are referenced through opaque classes such as t.k0_2 and t.x0_2 across the Compose UI code. That makes it hard to see what these calls do. They should be referenced by their real Compose layout names so the code reads clearly and consistently.

In the FlowRowContent lambda, the box modifier for each item is built with k0_2.m. It takes the companion modifier, three padding values of 6 via c2.h_2.f, a 0.0F for the skipped side, and a default mask of 4. The helper behaves as Compose's padding extension, but the name t.k0_2 says nothing about that. The other composables show the same pattern for padding and for sizing through x0_2. I plan to replace the import with androidx.compose.foundation.layout.PaddingKt and call PaddingKt.m with exactly the same arguments, so the padding and mask stay as they are.

This file uses only the padding helper, so only that import changes here. The sibling files also swap x0_2 for SizeKt. I still need to check that PaddingKt really exposes m with this signature, and that no other file in the project still imports t.k0_2. A check worth keeping is that each flow-row item still lays out with the same padding as before.